The synthesis upload and log report endpoints in ApiServices are typed with response classes from the old apiresponse package. Those result types are being moved into the shared response package, next to the other keycore results, so that callers and callbacks reference one consistent set of types. The endpoint signatures need to follow that move.

Right now ApiServices declares sendSynthesis as returning Call<SdkCommonResponse<SdkSendSynthesisResponse>> and log as Call<SdkCommonResponse<SdkLogResponse>>, both imported from apiresponse. The new response package holds SendSynthesisResponse and LogResponse. Both are empty, and their comments say nothing is read from them. So the fix is to re-point the imports and the generic parameters of those two methods. The @POST paths and the request bodies stay exactly the same, so the wire behaviour is unchanged and only the Java types move.

I am not keeping the old Sdk-prefixed classes as aliases. Two parallel types would leave callers split. Everything that consumes these calls has to compile against the new types. That probably includes the service layer, which SyncVehicleDataTask now reaches through BaseCalleBexService and sendSynthesis2, and any callbacks built on CommonResponseCallback. I still need to check those sites and remove the leftover apiresponse imports. A test should check that both endpoints still deserialize an SdkCommonResponse envelope, and that server errors still reach onFailure with the right ApiCode.